When a store isn't cached locally and the remote fetch fails, RetrieveStoreUseCase returns a successful result holding null. Callers can't tell "fetch failed" apart from a real success. The fetch failure should come back as a failed Result, and the test should expect that.

Right now RetrieveStoreUseCase looks up the store locally through getStoreByIdUseCase. If nothing is found, it calls fetchStoreUseCase.fetchAndSave and then applies getOrNull(), which turns any failure into Result.success(null). The comment in the code describes this. The cause of the problem is that getOrNull() throws away the error. I can stop calling it and return the Result from fetchAndSave as it is, since that already has the Result<Store2?> type that invoke declares. Wrapping the error again or mapping exceptions is unnecessary. The branch where the store is found locally keeps returning Result.success(store). The comment needs to say that a failed fetch now comes back as a failure.

In RetrieveStoreUseCaseTest, the "unknown" case now asserts isFailure where it used to assert null, so I swap assertNull for assertTrue in the imports. The other checks stay as they are. Paris and Lyon still resolve. fetched still lists "store-9" and "unknown", so only stores missing locally are fetched. saved still holds only "store-9". Callers that treated a null success as "not found" probably need a look.